The payment-choice screen's view binding class, which wires up the back button, the balance, Alipay, WeChat and WeChat-friend rows and the various labels, calls helpers with unclear short names like `g_2.e`, `g_2.f`, `g_2.c` and a listener type `c_2` whose callback is `a`. These names probably do not match the ButterKnife API the app builds against, so the binding breaks, and nobody can read what each call does. The binding should use ButterKnife's own lookup, cast and debounced-click names, in step with the other activity bindings, with the same fields, ids and click behaviour.

Right now `ToPayNewActivity_ViewBinding` imports `butterknife.c.c_2` and `butterknife.c.g_2` and builds everything from them. From the call shapes I can read their roles. `g_2.e(source, id, message)` returns a bare `View`. `g_2.f(source, id, message, Class)` returns a typed view. `g_2.c(view, id, message, Class)` casts a view that was already found. The anonymous `c_2` subclasses override `a(View v)` and forward to `target.onViewClicked(v)`. The names are unclear, and they probably fail to resolve against the ButterKnife artifact the project uses. That would break the build and the screen's binding.

The sibling bindings point to the fix. `SearchOrderActivity_ViewBinding` and `SearchAddressActivity_ViewBinding` use the same pair of imports and are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. `AccountActivity_ViewBinding` is half converted: it still has `Utils.f` and `Utils.c`, plus a `DebouncingClickListener` type, and those move to the real names too. So I map by shape rather than invent anything. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, `c` becomes `castView`, and the listener's `a` becomes `doClick`. The argument order and message strings line up one to one.

I could route everything through `findRequiredViewAsType`, dropping the separate find-then-cast for the clickable rows. I won't. The rows (`iv_back`, `cl_money`, `cl_ali`, `cl_wechat`, `clWechatFriend`) need both the typed field and the raw `View`. The raw view is stored in `backView`, `moneyView`, `aliView`, `wechatView` and `wechatFriendView` so unbind can detach the listeners. Finding once and then casting keeps that single lookup and matches the pattern the other bindings follow.

Some edge cases to watch:
- `vBg` and `vBg2` are plain `View` fields, so they must use `findRequiredView` with no class argument. A typed lookup there would be wrong.
- The click targets are the `ConstraintLayout` rows, not the icons, so the whole row stays the touch area. `ivMoney`, `ivAli`, `ivWechat` and `ivWechatFriend` stay field-only.
- The ids keep their mixed naming, for example `R.id.clWechatFriend` alongside snake_case ids. I leave them exactly as they are.
- Every click listener still forwards to the one `onViewClicked`, which tells the rows apart by view id.

More has to change around this. In the sibling files the `Unbinder` override is being renamed from `a()` to `unbind()`. This file's unbind method still needs a look to confirm it gets the same rename. Any leftover `a`-named members or references to `c_2` and `g_2` in the rest of the class need a look as well. Other binding classes across the project probably share the same imports, so a project-wide search for `butterknife.c.` is worthwhile.

A test should check the following:
- The class compiles against the real library.
- Inflating the screen's layout fills every field with the right type.
- Tapping each of the five clickable views calls `onViewClicked` with that view.
- A quick double tap on a row triggers one call, not two, which is probably what the debounced listener provides.
- After unbind, the fields are cleared and the listeners are detached.
- A layout missing a required id fails with a message naming the field, such as "field 'clAli'". That is probably the library's usual behaviour.